The store product list no longer builds against the current image-loading and URL helper APIs. The product adapter delegate still uses the old request, options and URL-builder calls, and it still uses the old base-class holder factory. It needs to move to the renamed equivalents that the rest of the codebase now uses. Behaviour must stay the same: the fallback or placeholder icon, the small image variant, the promotion URL carrying a "direction" value, the visibility callback on the promotion icon, and the progress button minimum set on new holders.

The delegate loads the product icon in one of two ways. With no image URL it shows a fallback icon. Otherwise it rewrites "/##/" to "/small/" and loads that, with the icon as placeholder. It then loads a promotion icon whose URL gets a "direction" parameter, "rtl" or "ltr" depending on ThemeUtils.isRtl, and a PromotionIconCallback listener toggles that icon's visibility. Every chain begins with request() and applies withOptions(). The URL goes through UrlBuilder.of, setParameters and toUrl. The holder comes from super.createDefaultHolder. Those names belong to the older API surface. Other callers, such as the gallery delegate, already start their chains with asDrawable(), so this file is probably left behind on names that no longer exist.

The fix is a one-for-one rename and nothing more. request() becomes asDrawable(), withOptions() becomes withDefaults(), and the URL helper moves to parse, addQueryParameters and build. The holder is created through createViewHolder. I keep the order of each call chain and the params map exactly as they are, so the fallback, placeholder, listener and target views stay the same. The cast to StoreProductAD$VH and setMinProgress(0.05F) also stay. I still need to check that addQueryParameters merges into any query already on details.url, as setParameters presumably did, rather than replacing it. I also need to confirm that createViewHolder on AdapterDelegate returns the same holder type.

For tests, a bind with an empty image URL should request the fallback icon. A non-empty URL should load the "/small/" variant. An RTL context should give a promotion URL with direction=rtl, and an LTR context direction=ltr. A holder from createProductHolder should have a minimum progress of 0.05.